When saving a batch of notifications, an exception raised while inserting any row leaves the database transaction open, because it is never ended. Whatever the outcome of the inserts, the transaction must always be closed so that later database use is not left in a broken or locked state.

In NotifyDao's save method, I call beginTransaction, loop over the NotifyVO list running execSQL for each item, then call setTransactionSuccessful and endTransaction in a straight line. If execSQL throws partway through, control jumps to the outer catch, which only logs through LogUtil.info. endTransaction is skipped, so the transaction stays open on that connection. The outer finally probably does cleanup, but it cannot be relied on to end a transaction it knows nothing about. The fix is to wrap the loop and setTransactionSuccessful in an inner try and call endTransaction in its finally. That is the standard begin/try/finally-end pattern.

On failure, the successful flag is never set, so ending the transaction rolls it back and no partial batch is written. On success the behaviour is unchanged. I keep the outer catch as it is: it swallows the error, so I am not changing what callers see. MobileventDao.saveMobileventList has the same flaw and gets the same treatment. A test should make one insert fail and check two things: that the transaction is closed and that no rows from that batch remain.